The PelsaLix egg in the building's decorator is still built against the old egg sprite API: the `eggs.EggSprite` import, the four-argument `LandscapePart` constructor, `place`, and a directly assigned `distance` field. It needs moving to the current egg sprite in `app.eggs` so it compiles. It should also pick up the landscape light's tint for its distance.

PelsaLixDecorator imports EggSprite from `eggs`. It calls `super(null, null, 3, null)` on LandscapePart, places the sprite with `place(...)` at 679.85, 850.6 and writes `eggSprite.distance = 310`. The egg sprite now lives in `app.eggs`. It positions itself with `placeIn`, and it overrides `setDistance` to request a color transform, fill it from the view's context for that distance, and apply it. A raw field write would skip that tinting, so I go through `setDistance(310)`. Other parts use the no-argument LandscapePart constructor, so I switch to `super()`.

The old arguments, including the 3, may have carried meaning the parent now sets another way. That is worth a quick look in LandscapePart. Coordinates, the 0.65 times vectorScale scale and `addChildAt(..., 0)` stay as they are, so the egg still draws behind the second line container's contents. A test should check that the egg lands at the same spot with the same scale, and that its color transform matches the context's fill for distance 310.